The profile screen's observer builds its list from opaque RecyclerView names. Adapters are typed as RecyclerView.e, and each section's list is handed over through a cryptic p.b(...) call on the adapter. It still works, but a reader cannot tell what is happening without tracing fields by hand, and it clashes with the readable adapter API the rest of the project is moving to. I want the observer to use the standard adapter type and the normal list-submission call, and to leave the section order and the empty-section fallbacks exactly as they are.

When the profile UI model arrives, the observer builds a header adapter and a content adapter for each section: detail, nav, trading, asset allocation and top five holdings. It hands them to g.w.d.h_2, which the existing comments and the variable name concatAdapter describe as a concatenating adapter. Lists reach the content adapters through twoValueItemAdapter.p.b(...), assetChartAdapter.p.b(...) and singleValueItemAdapter.p.b(...). The two slots that can fall back to an EmptyItemAdapter are declared as RecyclerView.e, and so is the array passed to the concat adapter. None of that says what it means.

The need is readability and consistency. The same cleanup is going on around this file. DiffListAdapter now extends RecyclerView.Adapter<VH> with VH bound to RecyclerView.ViewHolder, and it names getItemCount. ExtraSpaceDecoration, ParentLayoutRunnable and AssetDetailRefreshRunnable use RecyclerView.Adapter, getItemCount and notifyDataSetChanged. This observer should speak the same vocabulary, or it becomes the one place nobody can read.

I'll swap RecyclerView.e for RecyclerView.Adapter in both local variables and in the array type. Each p.b(list) call becomes submitList(list). p appears to be the list differ behind these adapters, and b its submit method, so a submitList on the adapter that forwards to it expresses the intent. The other way is to keep reaching into the public field and only rename the field and method. That still exposes the differ from outside, and it doesn't match how list adapters are normally fed. I still need to confirm that TwoValueItemAdapter, AssetChartAdapter and SingleValueItemAdapter all expose submitList with a parameter type that accepts what they get today. Probably they inherit it from DiffListAdapter or a similar base, and I'll check before relying on that.

Behaviour has to stay identical. The `!(!x.isEmpty())` conditions stay as written, so an empty chart list or an empty holding list still puts an EmptyItemAdapter in that slot, and the header and its date still show. The chart adapter still receives the whole AssetAllocationUiModel wrapped in a one-element array via m.m.g_2.a, not the chart list. The order of the ten adapters passed to the concat adapter must not change, because each header must sit directly before its content. The null-binding throw path later in the method is out of scope. The g_2.g null checks on the date strings stay too.

Other files need the matching changes. Any class that still declares itself against RecyclerView.e or RecyclerView.b0 has to compile against the readable names. FundBalanceAdapter is already moving to RecyclerView.ViewHolder and androidx FragmentManager. Every adapter type reached here has to be assignable to RecyclerView.Adapter, or the array won't compile. The g.w.d.h_2 constructor has to accept a RecyclerView.Adapter array, and I'll confirm that signature.

A test should feed a UI model with non-empty charts and holdings. It should assert ten child adapters in the header/content order, with the chart adapter holding exactly one element and the holdings adapter holding the given list. A second case with empty charts and empty holdings should show EmptyItemAdapter in the allocation and holdings slots, with the headers still carrying their dates.